In the character keypad activity, two boolean fields have names that do not match what they control. One is named as if it toggles a close icon, but it reveals an icon that opens a dialog and triggers a module check. The other is named as if the app restarts when input finishes, but it turns on a verify-and-redirect step at startup and on confirm. The serial-number and numeric keypads have the same settings-icon and verify flags under other names. Please give these flags accurate names that are the same across all three keypads.

In NFilterChar, `showCloseIcon` is read from an intent extra. When it is true, `checkSecurityModule` runs during intent parsing. Later, during layout setup, it looks up two resource ids and an ImageView, makes the view visible, and attaches a `SendKeyClickListener` built from those two ids. Nothing closes anything. The view works as a settings icon that opens a dialog, and the two ids are that dialog's id and theme. `restartOnFinish` is also read from an extra. When set, it calls `new AppRestarter(this).verifyAndRedirect(true)` right away. Through the static `isRestartOnFinish` accessor, `ResultConfirmListener` calls `verifyAndRedirect(false)` on confirm. The flag does not restart anything at finish. It turns verification on.

The sibling activities have the same behaviour under different names. NFilterSerialNum uses `useLauncher` for the icon and `securityEnabled` with `isSecurityEnabled` for verification. NFilterNum uses `showImageButton`. Anyone reading across the three keypads has to work out that these are the same concept. I want one vocabulary everywhere: `showSettingsIcon` and `verifyEnabled`. I also want the locals in the icon setup renamed to `dialogId`, `dialogTheme` and `settingsIcon` in place of `firstResId`, `secondResId` and `iconView`.

I am keeping this a pure rename, and I am not merging the three setups into a shared helper. Each activity uses a different string decoder and a different click-listener class (`SendKeyClickListener`, `SerialNumClickListener`, `DialogOpenClickListener`). Pulling those together would change behaviour surface that I don't want to touch here. The intent extra keys, the order of checks, and the arguments passed to `verifyAndRedirect` all stay exactly as they are. Only the identifiers change. I also leave `securityCheck` and its call to `checkSecurityModule` alone. That one is a separate flag and is already named reasonably.

The public static accessor is where the rename reaches other code. `isRestartOnFinish` becomes `isVerifyEnabled`, which matches the new NFilterSerialNum accessor. `ResultConfirmListener` has to switch to it, and `SerialNumConfirmListener` has to move to `NFilterSerialNum.isVerifyEnabled`. Any other callers of the old accessor names, in this module or in code built against it, still need a look before the old names go away, because this is a compile-level break rather than a silent one.

Since no logic changes, the useful test pins down behaviour across the rename. Launch NFilterChar with the verify extra set and check that verify-and-redirect runs at startup and again on confirm. Launch it unset and check that neither happens. With the icon extra set, the icon is visible and its click opens the dialog with the expected id and theme. With the extra unset, the icon stays hidden. The same pair of cases applies to the serial-number and numeric keypads.